GameView's fields have names that don't match what they hold. The options and stars array is called cellGrid, best scores sit in mapRevealed, and the reward and story flags have unrelated names. Tests reading them are hard to follow. The fields should be named for what they hold, and the tests should read those names.

In this test, the options step reads the volume from GameView.cellGrid[1], presses LEFT or RIGHT depending on whether it exceeds 50, and asserts that the value changed. That array actually holds option bytes. The other tests show index 0 as the sound flag, 1 as the volume, and from 3 upward star bytes, so "cellGrid" misleads anyone reading the test.

The fields are being renamed in GameView: cellGrid becomes options, mapRevealed becomes bestScores, achievementCount becomes storyStage, and isScreenshot and isVibrating become storyUnlocked and secondBonusUnlocked. Here I only switch the two volume reads to options[1]. The logic stays identical: same index, same key choice, same assertion. Every other test reading these fields needs the same update, or it won't compile. Grepping for the old names should catch any I miss. The existing assertions already check the behaviour, so no new test is needed.